The settings action classes still import Kotlin runtime types (Unit, Function0, Lambda) from short, unclear packages such as j9, v9 and w9. They also call preference accessors by names that do not match the preference API now in use. They should build against the standard kotlin packages and the current accessor names, so settings keep working.

Right now the snow direction action imports Unit from j9, Function0 from v9 and Lambda from w9. When a user picks a direction button, selectDirectionIndex reads the stored direction through getSnowDirectionPref().get(index) to dim the old button. It then writes the new one with set(newIndex, index) and highlights buttons[newIndex]. The read has to come before the write, as the comment says. The preference objects now expose getValue, setValue and resetToDefault, and the per-index snow direction preference is reached through getSnowDirPref. So these calls have to be renamed.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and renaming the calls. The read-then-write order stays exactly as it is. The same renames are needed in the sibling MyWall direction action, in ResetSettingsAction and in Settings, including its BooleanRef and ObjectRef imports. A test should confirm that selecting a new index dims the previously stored button, stores newIndex for that index, and highlights the new button.